InviteDependentActivityV2 still moves its DependentsVo between screens through the in-house parcel.ParcelUtils helper. Other screens are moving off that helper to the Parceler library. This screen should do the same, so that every activity wraps and unwraps extras through one mechanism and the old helper can eventually be dropped.

Today start() puts the dependent into the intent under "dependent" using ParcelUtils.wrap. onCreate reads it back with ParcelUtils.unwrap on getParcelableExtra("dependent"). The title then dereferences the result straight away through getDependentFirstName and the other name getters. Both ends are in this one class. Switching just one of them would mean unwrapping a different wrapper type, so I switch both together to org.parceler.Parcels.wrap and Parcels.unwrap and replace the import. The key "dependent" stays the same.

I am deliberately not adding a null guard, because the extra is documented as required and nothing about that contract changes here. It still needs a look whether DependentsVo carries the Parceler annotation. Parcels.wrap probably fails at runtime for a class it cannot generate a wrapper for. I also still need to check whether any other caller builds this intent by hand with the old wrapper. A useful test would start the activity through start() with a dependent that has a missing middle name, and confirm that the unwrapped object round-trips and the formatted title comes out without errors.